The save helpers in the Q&A intent service have names that do not match what they store. saveQnaRemedies stores the simple yogs, saveQnaTopics the antar dasha list, saveQnaDailyPredictions the next antar dasha list, and saveQnaPredictions the special yogs. The service also gets the random-URL client through a method called horoscopeService. Anyone reading or changing this code has to trace every call to learn which preference it actually writes, and that invites mistakes. The names should match the data and the service they stand for. Stored data and behaviour must stay exactly as they are.

When the service handles a Q&A response, it clears the error flag for the user and then checks each of the four lists. It skips any list that is null or empty and hands each of the rest to its own save method. The special yogs method saves each category under its name with spaces turned into underscores, then saves a list of labels and the full array. The antar and next-antar methods each write one JSON array, to setAntarQnaResponse and setNextAntarQnaResponse. The simple-yogs method overwrites the default category entries under the same underscored keys. After all sections are written, the ready flag is set. None of this is wrong. The trouble is that the method names point somewhere else entirely: "Remedies", "Topics", "DailyPredictions" and "Predictions" have nothing to do with the yog lists they receive. In the error path, a method named horoscopeService returns a RandomUrlService.

The fix is to rename the four methods after the response fields they take: saveSimpleQna, saveAntarQna, saveNextAntarQna and saveSpecialQna. The fallback call becomes randomUrlService. Inside the special method, the label list is also called simpleCategories, which is easy to confuse with the real simple method. I will rename it to specialCategories. I considered only adding javadoc to the old names, or keeping the old names as thin deprecated wrappers. Comments do not help at call sites, and wrappers leave two names for one thing. ApiClient already shows that problem: reportService and getApi build the same MahadashaService. So I will rename outright and fold those two into a single mahadashaService in the same pass.

Nothing should change at runtime. The call order stays the same, so the ready flag is still written after every section. The null-or-empty guards stay in place, so a missing list still leaves whatever was stored before. Every preference key and setter stays the same, which keeps stored data readable across the upgrade. The one place I need to be careful is the special method. The variable rename has to reach both the add inside the loop and the final setSpecialCategoryName call, or it will not compile or it will write the wrong list.

The four save methods are public, so other classes may call them by their old names. I still need to search the project for callers before I finish. The ApiClient renames touch more code: every use of horoscopeService, reportService, getApi and mangalsutraService has to move to the new names. AntarDashaIntentService is one of these, since it calls reportService. While I am there, its own saveItems and saveSecondaryItems have the same vague-naming problem and should become saveAntarItems and saveNextAntarItems.

A test should feed the service a response with all four lists filled and check the stored values. The special categories should appear under their underscored keys, along with the label list and the full array. The antar and next-antar arrays should land under their own keys. The ready flag should be set. A second case with null and empty lists should confirm that earlier stored values are left alone. Running these before and after the rename shows that behaviour has not moved.